The packet-building code in the TCP connection imitation, the UDP connection, the IPv6 wrapper and the TCP header-size calculation repeats the same bare numbers: 20 for an option-free IPv4 header, 40 for the fixed IPv6 header, and 20 for an option-free TCP header. Readers have to work out which 20 means which, and a change in one place can silently disagree with another. Some variables in the TCP code are also named as if they only held IPv4 packets, though they may hold IPv6 ones. These sizes should each be stated once, and the names should match what they hold.

Right now TcpConnectionImitation builds every outgoing segment from literal sizes. When it sends payload it asks createIpPacket for payload.size + 20 bytes of transport data. It copies the payload to tcpPacketOffset + 20 and passes payload.size + 20 to TcpFactory.updateChecksum. createIpV4Packet allocates 20 + payloadLen and returns an offset of 20, and createIpV6Packet does the same with 40. The FIN and ACK replies ask for exactly 20 bytes and checksum 20 bytes. The comments explain which header each number stands for, but the value 20 means an IPv4 header in some places and a TCP header in others. Nothing in the code ties the two meanings apart.

The same numbers are repeated in UdpConnection's createIpV4Packet and createIpV6Packet, in IpV6Wrapper.headerSize, and in TcpFactory's header-size calculation, which returns 20 + 4 * fourByteWordCount. So the problem is not one file. Each header's size is known in several places, and they only agree by convention. I want each size to have one home, next to the code that writes that header. That means IpV4Factory.EMPTY_HEADER_SIZE, IpV6Factory.EMPTY_HEADER_SIZE and TcpFactory.EMPTY_TCP_HEADER_SIZE. Those factories already own insertHeader for their header, so the size sits beside the code that fills those bytes.

I considered a single shared constants object or local private vals inside TcpConnectionImitation, but both fall short. Local vals would fix readability in one file and leave UdpConnection and IpV6Wrapper with their own copies. A shared grab-bag object would separate the size from the code that writes the header. Putting the constant on each factory lets TcpFactory's own option-padding calculation use it too. The extra word in the TCP name keeps it from being mixed up with the IP header sizes.

While I'm in the FIN and ACK handlers, the local from createIpPacket is called ipV4Packet. createIpPacket can hand back an IPv6 packet from createIpV6Packet, so that name is wrong. I'll rename it to ipPacket, matching the payload-sending path, which already uses that name. It is a local, so nothing outside these functions is affected.

Every replacement has to keep the same value, or offsets and checksums break silently. The IPv4 and TCP constants must be 20 and the IPv6 one must be 40. I have to check each spot by meaning, not by text. The 20 in the TCP payload size, copy offset and checksum size is a TCP header. The 20 in createIpV4Packet's allocation and returned offset is an IPv4 header. Swapping these would still compile, and would only show up once the two constants differ. The existing comments beside these lines still read correctly and stay useful as examples, so I'll leave them. The other checksum arguments in each handler stay exactly as they are; this change touches only their packet and size arguments.

The observable behaviour should not change, so tests should pin down exact bytes. A FIN reply and an ACK reply should each be 40 bytes over IPv4 and 60 over IPv6, with the TCP header at offset 20 or 40. A data segment should carry its payload starting right after that header, and its TCP checksum should verify. For UDP, the returned offset should still be 20 or 40. IpV6Wrapper.headerSize should still report 40. TcpFactory's header size for 5 option bytes should still come out as 28, the example its comment gives.